GethUtil and UIUtils, and related classes, now expose their current account, network, currency and version name as Kotlin properties, so getter-style calls such as getCurrentGethNet() or getGasPrice() no longer line up. Receipt's gas fee and fee-label code should use the property form so the project builds.

Receipt.getGasFee computes the fee for any status in 0..Long.MAX_VALUE as the transaction's gas price times gasUsed, read through transaction.getGasPrice(). getGasFeeForDisplay labels the amount "matic" when GethUtil.getCurrentGethNet() is reference-equal to GethNet.Matic, and "ETH" otherwise. Both calls use getter syntax. With GethUtil and the transaction type now exposing these values as Kotlin properties, that syntax likely stops compiling or stops matching the rest of the codebase. So I switch to transaction.gasPrice and GethUtil.currentGethNet. The multiply, the status branches and the === comparison stay as they are.

I could add getter shims back onto the utilities, but the other callers (SendActivity, SettingsFragment, Markets) are moving to property access, so I'll do the same rather than keep two forms. A test should check that the fee equals gasPrice × gasUsed and that the label reads "matic" only on GethNet.Matic.